The trip auto mode edit screen still builds its form state with the old `TripAutoModeModel` and maps results through the project's own `functions.ActionConsumer` interface. Meanwhile the rest of the screen, including the presenter's subjects and `createRequest`, is moving to RxJava's `io.reactivex` types. Both the type the load step builds and the mapping interface should match what the presenter now expects, so the reactive chains type-check and the form gets its vehicle, auto mode and trip modes.

`ModeLoadMapper` is a mapping callback with a `kind` field. Kinds 0, 1 and 2 each cast the loaded value to a `List` and build a `TripAutoModeModel` from the `vehicle`, the `owner` cast to `TripAutoMode`, and that list. Any other kind treats the value as a `TripAutoMode` and loads the trip modes of its vehicle. The class implements `functions.ActionConsumer`. The presenter now works with `TripAutoModeEditModel` (its `model` getter casts `editModel` to that type) and with `io.reactivex` types such as `Flowable`. A mapper that produces the old model type, or that is not an Rx `Function`, cannot feed that chain cleanly, and the cast at the point of use would fail at runtime.

The smallest fix keeps the `kind` dispatch and the three identical branches as they are. I only switch the interface to `io.reactivex.functions.Function` and construct `TripAutoModeEditModel` with the same three arguments. Merging the duplicate cases is tempting, but the kinds probably tell call sites apart, so I leave them alone. `EditDispatcher` needs the same interface swap, and its default branch, which casts the presenter's model, must use the new type too. Its comment still names `TripAutoModeModel` and should be corrected. A test should pin down that kinds 0 to 2 return a `TripAutoModeEditModel` carrying the given vehicle, auto mode and list.